The main-thread helper, like the billing response classes and the view model factory, relies on helpers with unclear names (a_2, j_2 and similar) for callbacks, null checks and equality. That makes the code hard to read and ties it to odd utility packages. It should use the standard Kotlin runtime types, keeping the same behaviour.

Today runOnMainThread takes an a_2 callback and checks it with j_2.f. invokeCallback does the same check under the "$tmp0" name. isMainThread compares Looper.myLooper() with the main looper through j_2.a. From how they are used, a_2 acts as a no-argument callable with invoke(), j_2.f as a parameter null check, and j_2.a as a null-tolerant equality. Those match kotlin.jvm.functions.Function0, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap each one for its standard equivalent and leave the control flow alone. Because myLooper() can be null on threads without a looper, the equality has to stay null-tolerant, and areEqual is.

The same renaming applies to the billing classes. PurchaseItem and the three response types switch to Intrinsics, and the synthetic default constructors switch g_2 to DefaultConstructorMarker. In ViewModelFactory, a_2 becomes javax.inject.Provider and o0_2.b becomes the Factory default create. Any caller that passes an a_2 into runOnMainThread probably needs updating too, so that still needs a look. A test should confirm that a callback runs before return on the main thread and is posted from a background thread, and that passing null still throws.